Scanned documents and expense files land in scattered folders on external storage. Different screens use different names, such as Truckdocs, Haulbase, Vendor and FleetApp. So a PDF saved by one screen is not found by the screen that lists, deletes or syncs it. All of them should use one shared Tornedex folder.

Right now `ScanDocument` writes load scans to `Truckdocs/<workOrderID>` and expense scans to `Truckdocs/expenses`, and `listPdfFiles` reads from `Truckdocs`. The other screens each use their own folder. `ListPdfFiles` reads `Vendor/<workOrderId>`, `ListExpensesFragment` deletes from `Haulbase/expenses`, and the expense sync in `MyApplication` looks in `FleetApp/expenses`. A file scanned here is never seen by the list, delete or sync code. The cause is that the folder name is typed out in every place, and each place picked its own name.

I'll point every one of these paths at `Tornedex` and keep the same subfolder layout, so filenames and the millisecond prefix stay as they are. Pulling the name into one shared helper would be cleaner. For now I'm keeping the edit small, and I still need to look for any other hard-coded folder names in the project. Files already saved under the old folders won't be picked up by the list, delete or sync code after this, so existing data may need a look. A test should scan a load document and an expense, then check that the list screen, the delete path and the sync path all find those same files under `Tornedex`.